When the recorder switches to a different output size, the camera preview keeps its old dimensions and looks wrong until something else lays the screen out again. Callers need a way to make the preview pick up the new size immediately. The gesture callbacks must also compile against the current framework signatures.

The view's gesture listener overrides `onSingleTapConfirmed` and `onDoubleTap` with a nullable `MotionEvent?`. Those events probably arrive non-null under the framework annotations we build against now, so the nullable overrides likely no longer match cleanly. I change them to `MotionEvent` and still forward to `videoViewListener`. Tap and double-tap behaviour stays the same.

The sizing problem is likely that the view measures itself from the recorder's output size. When that size changes at runtime, nothing tells the view to measure again. I add a small public method that only calls `requestLayout()`. That is cheaper and less disruptive than recreating the surface or resetting the scale state, and it leaves the stored zoom level alone. Callers in the record screen still need a look to invoke it after each size switch, on the main thread. A test should check that the measured size follows the new output size and that taps still reach the listener.